The iron frame screen test for moving slabs to another frame never checks the "choose all" checkbox. A regression in it would go unnoticed. The test should confirm that one tap selects every unpacked slab, with the count reading 2, and a second tap clears the selection back to 0.

Today transferSlabsToAnotherFrame opens frame J01 through f.openFrame. It goes straight to the row list in rlv_iron_frame_list, ticks cb_choose_project_ban on the first cell and presses btn_plane_transfer. The cb_choose_all toggle and the count in tev_iron_frame_choose_num are never checked. A bug in the bulk select, or in the counter staying in sync with it, would pass silently. The fixture for J01 probably holds two unpacked slabs, because the count after selecting all should read "2". I still need to confirm that against the seed data.

I'll put the check at the start of this test, not in a new one, because the frame is already open. It has to end with a second tap so nothing stays selected. Otherwise the single-row selection and the transfer that follow would start from the wrong state. The test should pin the count text at each step: "2" after the first tap, "0" after the second.